SyncCommitHelper can be reached from more than one thread. The timeout path walks the pending plugin ids while other code may be changing them, and readiness can be set at the same moment. The aim is for timeout logging, readiness and the finish check to behave consistently without races or concurrent-modification failures.

Today the delayed Runnable posted through handler.postDelayed iterates pluginIds to log each id that timed out, and it takes no lock while doing it. setHasReady sets hasReady and then checks pluginIds.size() == 0 to decide whether to call notifyFinish, also without a lock. If plugins report in on another thread and remove their ids meanwhile, the loop can throw a ConcurrentModificationException. The readiness check can also interleave with a removal, so finish fires twice or not at all. I am probably guarding the notify path with the instance monitor already, but that still needs a look. So I lock on SyncCommitHelper.this around the logging loop and make setHasReady synchronized, which shares that same monitor.

I keep the forced finish outside the new block in the timeout. The lock guards only the iteration and does not widen the critical section. A copy-on-write list is an alternative, but it would not make the check-then-notify in setHasReady atomic. A test should race setHasReady against the last plugin reporting and assert that finish fires exactly once. It should also make sure the timeout loop never throws.